Saved bells come back with every field turned into a string, even when a number, boolean or nested value was stored. Both bell stores (arrive alert and bus bell) have their own copy of this parsing, so any code reading a bell field has to convert the value back itself. Reloaded bells should keep the value types they were saved with, and both stores should parse the same way.

Today the arrive-alert loadBells reads the "bells" preference (default "[]") into a JSONArray. It walks each JSONObject and puts obj.getString(key) into a fresh HashMap, so every value is stored as its string form. The bus bell parse does the same thing with its own loop. That flattening is the problem, and the duplicated loop is why both stores share it. Instead of fixing each loop, I'll hand the array to MapUtil.fromJson, which probably converts JSON into maps and lists while keeping value types. I'll cast the result to List<Map<String, Object>> with an unchecked-cast suppression. That also lets the HashMap and Iterator imports go.

Error handling changes a little. In loadBells the old loop could add some bells before a JSONException stopped it. Now addAll runs only after conversion succeeds, so a parse failure leaves the list empty, not half-filled. The caching on loadedFor stays as it is. In the bus bell store, parse returns a new empty ArrayList after logging the error. I still need to check that the save side writes types that fromJson reads back unchanged. Tests should save a bell with numeric and boolean fields, reload it, and check the types. They should also confirm that malformed JSON gives an empty list.